Games that sell subscriptions through Google Play cannot ask the Sakasho server which of the player's subscriptions are currently active. The payment API exposes purchase and bonus calls but has no call for this. We need a way for the game to fetch the Google subscription statuses for the current player through the usual callback mechanism, so it can grant or withhold subscription benefits.

The payment API builds every server call the same way: it creates a SakashoRequest, sets apiPath and an httpMethod code, and sends it with a CookedResponseDelegate that wraps the game's ResponseCallback. Subscription status needs no parameters, so I will add a plain method that targets the Google subscription_statuses path under platform_payment with method code 0. I use 0 because claiming the bonus uses code 1 with no body, and a status lookup is a read. I am assuming 0 is the read code; that still needs confirming against SakashoRequest. I don't route this through the billing client, because the server holds the verified state, and the store's local purchase list would not say what the server has actually granted.

The billing wrapper is also being reworked at the same time. The class becomes BillingWrapper, it is built from SakashoSystem.getActivity() instead of the context, and release() now calls disconnect(). The lazy getter and release() in this file have to follow those names. The controller, fetcher and loader follow them too. A test should pin down that the new call sends a request to that path with method 0 and hands the response to the callback. It should also check that release() followed by another payment call builds a fresh wrapper.